The suspend entry points on AppContainer carry vague names like sendCommand, postMessage, collectMap, fetchConfig and showNotification, which hide what each one does. Callers and readers should be able to tell from the name which service action runs, for example updating DNS or invoking an action.

AppContainer's suspend functions wrap specific service actions, but their names do not say which. postMessage runs UpdateDnsAction, fetchConfig runs FetchAndroidVpnOptions, collectMap installs the event listener, and sendCommand invokes an action and returns its joined reply, or "" after 150 s without the last chunk. I am renaming each function after what it does, so sendCommand becomes invokeAction. Where a function has @JvmName, that annotation changes with it. Each continuation class, such as ContinueCommandStep, calls back into its owner by the JVM name, so every one of them has to follow the rename. That means the local variable, the call in invokeSuspend and the class comment.

The behaviour must not change. invokeSuspend still sets the MIN_VALUE bit on label, passes COROUTINE_SUSPENDED through as it is, and wraps any finished value in Result. The one exception is the measure step, which returns its value unwrapped. Every other caller of the old names probably needs a look too. A test should call invokeAction and check that the reply, the timeout fallback and the Result wrapping are the same as before.